The storage DAO that backs WindDB no longer builds against the rest of the project. It still refers to an old ticket-favourite entity, to Credential and Session accessors under names those model classes no longer have, and to DAO method names that do not match AppDao, so its @Override methods fail. The DAO should compile against the current models and interface and still store and read credentials, sessions, ticket favourites, hashes and cache entries exactly as before: same tables, same SQL, same column order. Only the DAO's Java names should move.

Today the DAO is built around names that the rest of the code has moved away from. The ticket-favourite insertion and deletion adapters are typed on TicketFavEntity from the ticket package. The credential insertion adapter and both credential readers call getCustomerToken, getCustomerTsToken, getCustomerInternalId and getCustomerUsername and their setters. The session insert adapter, update adapter and reader use getPrimaryKey and setPrimaryKey. Several public methods are marked @Override under names such as insertHashTripletta, deleteCredentials, deleteTicketFavs, deleteCache and deleteHashTripletta. If AppDao and the models use other names, every one of these is a compile error, and that is the cause. The SQL, the placeholders and the bind positions are not the problem.

I will change only the Java-side names. The favourite adapters will be typed on MyTicketFavorite from it.dalvara.windmanager.model.myticket, and the import will change to match. Credential binding and reading will use getToken, getTsToken, getInternalId and getUsername and their setters. The session key will be read with getSessionId and written back with setSessionId. The DAO methods will become insertHash, deleteAllCredentials, deleteAllTicketFavs, deleteCacheByKey and deleteAllHashes, which should be the names AppDao declares; I will check the interface before settling on them. I will keep the database-facing identifiers as they are, including the adapter field names, the prepared-statement fields, the cursor index variables such as _cursorIndexOfMPrimaryKey, and the column names in the queries. Renaming them adds risk to the stored schema and gains nothing.

One other option is to restore the old accessors on the models, or keep aliases for them, so the DAO can stay as it is. I am not doing that, because the models and the interface are what the rest of the app uses, and the DAO is the one file that is out of step. Renaming the @Override methods also matters because a wrong name fails the build under @Override instead of silently adding a new, unused method.

The triggers column needs care. ListJsonConverter.serializeList probably takes a plainer list type than the one getTriggers now returns. A raw (List) cast lets the call compile, and it leaves the value passed in and the NULL-when-null binding unchanged. It will cause an unchecked warning, which I accept here. The session key also needs care. It is bound at position 6 in the insert and the update, and again at position 10 as the WHERE key in the update. All three bindings must read getSessionId, and the update's two bindings take the same value, so that the update still cannot move a row to another key. The credential null checks at positions 5 to 8 keep their shape, and only the getter inside each one changes.

Other code has to move with this. WindDB now lists the project's converter classes in @TypeConverters, and the storage stubs cover the converters the tree lacks. WindDB_Impl will ask RoomStorageDao for getRequiredConverters where it used to ask for getEmptyClassList, so I need to confirm the DAO offers that static method, and add it if it does not. Any callers still using the old DAO method names probably go through AppDao already, but I will search for them.

A test should round-trip a Credential with some fields null and some set, and check all four fields come back under the new accessors. It should insert and then update a Session and confirm sessionId is kept and the update matches on it. It should insert a MyTicketFavorite and clear all favourites with deleteAllTicketFavs. It should store triggers and confirm the column holds the same serialized text as before. The build itself checks that every @Override matches AppDao.